The login-gate helper, the user store and the task-completion listener type used by this user request class have been renamed across the project. This class still refers to them by their old names, so it no longer lines up with its sibling tasks and will not build alongside them. It should use the current names everywhere it touches them, with no change in behaviour: the login check before requesting another user's info, the org member detail listener, the self-info callback, and the local cleanup on error 1005 must all work exactly as they do now.

Today the class reaches four outside pieces by their old names. `requestOtherUserInfo` goes through `LoginServerUtil.logoutServer` with a `LoginCallback` before it does any work. `requestOrgMemberDetail` attaches a `TaskCompleteListener<ContactItem>` whose `onCompleted` receives a `ResultTask<ContactItem>`. `requestSelfSnsInfo` registers a `UserRepository.UserCallback` on `UserRepository.getInstance()`. Its success path calls `updateUserAndNotify` before the caller's callback runs, and its errors go out as message 2730 rather than to `onFailure`. The error handler for code 1005 calls `deleteUserById`, then `clearConversation`, then `NotifyManager.deleteNotesOf`. The other callers, such as `BlacklistRemover`, `DeleteFriendTask`, `FriendListFragment` and `MatchContactTask`, are moving to `ServerCallbackDispatcher` and `UserManager2` at the same time. This class has to follow them or it will not build.

I am doing a straight rename at each call site: `ServerCallbackDispatcher.logoutServer`, `UserManager2.getInstance()` together with its nested `UserManager2.UserCallback`, and `ResultCallback5<ContactItem>` for the listener. I could leave thin aliases under the old names and migrate later. That would keep two names for one thing, and the sibling classes are already switching outright, so I won't. The new names are not very descriptive, and `logoutServer` still reads oddly for what acts as a login gate. I'm keeping the method names as they are and not renaming further here. The nested callback type is easy to miss, because it moves along with its outer class. I also still need to check this file's imports and confirm that `ResultCallback5` keeps the same `onCompleted(ResultTask<T>)` signature.

Nothing in the logic should shift, and that is what tests should pin down. On a repository error the class sends message 2730 with the code in arg1 and never calls `onFailure`. A null user on success produces no callback at all. The store is updated before the caller hears about the new user, and the remark stays null for the user's own info. Error 1005 still deletes the user, clears the conversation and removes the notes, in that order, while other codes leave local data alone.